The click URL handling for ads has no flags to read: nothing says whether the ad's signal appender is used, what the token placeholder is, whether it gets replaced, whether the token parameter is skipped, or whether the notify parameter is passed on. These switches need to exist, off by default.

Flags today holds plain FlagKey constants such as eventIdList and signalScriptFormat, each with an empty-string default. The click URL code (AdUrlUtils) needs five more switches, and it refers to them through the Flag type, a thin subclass of FlagKey. That makes Flag the right type for the new constants rather than plain FlagKey: Flag takes the same name and default, and its instances still count as FlagKeys wherever those are expected. The remote keys these flags map to are not known, so I give them descriptive lowercase names next to the existing ones.

The defaults matter most. The four booleans default to Boolean.FALSE and the placeholder to an empty string. With those values the click URL path does nothing extra: no signal appender, no placeholder replacement, no skipping of the token parameter, and no notify call. The placeholder is empty, so replacing it would be meaningless, but the replace switch is off by default anyway. The version cutoff flag is a long and goes in a separate holder, not here. A test should check each new constant's name and default, and that each one is a FlagKey.